On the author onboarding "about" step, the name and about fields should be filled in from the current user as soon as that user arrives. Today the observer that does this is not hooked up as a standard lifecycle observer. It also points at binding fields and user properties that do not match the layout or model. The wanted result is that the fields show the user's full name and about text, so the onboarding flow works end to end.

Right now `AuthorTextObserver` implements an interface with the unclear name `k0` and puts its logic in a method called `a(Object)`. LiveData delivers values through `androidx.lifecycle.Observer.onChanged`. So the class should implement `Observer` and move the body into `onChanged`. The body itself writes `user.about` into `aboutInput` and `user.name` into `nameInput`. The binding's edit texts are `profileAboutEt` and `authorOnboardFullnameEt`, the same names the next-step and enable-buttons listeners use. On `CurrentUserHandle`, the values are probably `aboutYou` and `fullName`, but I still need to check the model to confirm. I'll keep the null check as it is, so a null user leaves whatever the fields already hold.

Sibling classes get the same treatment. `KeywordsObserver` also moves to `Observer.onChanged`. The listeners switch to the real field names, to `StringsKt.isBlank`, and to `Navigation.findNavController`. I won't add any converter around the old interface. Using the standard observer is simpler than wrapping it.

A Robolectric flow test should open the about step, enter a name and about text, and continue to the keywords step. The prefill itself also needs pinning down: when `currentUser` emits, both fields should show its `fullName` and `aboutYou`, and a null emission should change neither field.